The PSO demo window (pso3_main) names its controls in ways that do not tell you what they are. The two reset buttons are called C and C2. The text fields for drawing speed and for the number of generations are text1 and text2. The label next to the generation field is called kansu ("function"), but it says 世代 ("generation"). Anyone reading or testing the code has to trace each name back to the UI to learn its role. Please give these fields names that say what they do. The window must look and behave exactly as it does now.

Today the frame holds JButton fields C and C2 labelled "Reset1" and "Reset2". It also holds JTextField text1, which defaults to "20" and sits beside the 描写Speed label, and text2, which defaults to "500" and sits beside the generation label. That generation label is stored in a field called kansu, though its text begins "世代". These names turn up everywhere: listener registration, font setup, panel layout, the sleep inside the run loop that parses text1, and actionPerformed, which tests ae.getSource() against C2 and C and reads G_MAX from text2. Nothing here is a functional bug. The trouble is that the names hide each control's job, and kansu points the reader the wrong way.

I plan a pure rename, with names taken from each control's role. C and C2 become reset1Button and reset2Button, which matches startButton. text1 becomes text_speed and text2 becomes text_sedai, which matches the text_w, text_w_max and text_w_min fields already there. kansu becomes sedai, to agree with its label text. I'll keep the existing mixed style rather than impose a single convention, because renaming every other field would widen the change with no gain for these controls. I'm also leaving fun, L1 and the other labels alone for now. They are outside this task, and touching them would make the change harder to review.

Behaviour must not change. The button captions, default field values, fonts, GridLayout placement and the order components are added in all stay the same. The only edits are to the identifiers. The speed field still reads on every loop pass, inside the same try block. That block catches InterruptedException and NumberFormatException, so an empty speed field is still tolerated. The start button still parses the generation field into G_MAX and grows G_gbest when it needs to. The reset handlers keep their END == 0 guards and their Switch handling.

These fields are package-visible and are reached from outside the class. The test class Pso3MainTest sets frame.text2 and frame.text1 in its start helper. It passes frame.C to reset and clicks frame.C2, and checks that C and C2 are showing. All of those references must move to the new names in the same change, or the tests will not compile. I'll search the project for any other users of C, C2, text1, text2 and kansu. Since these are short, generic names, I'll confirm each hit really is a reference to this frame's field. An unrelated local called text1 should not be renamed by mistake.

Because kansu was never read outside this class, as far as I can tell, renaming it should only affect construction and layout. Still, that needs a quick look across the project before I rely on it.

For testing, the existing suite already pins down what matters, and it only needs the renamed references. Several things should hold exactly as before: the initial layout still has 15 components in bpanel2 and both reset buttons showing. Reset1 still sets range text and RANGE for each function choice. Reset2 still steps Switch and gathers the swarm near ±YOSE. A run still ends with "世代数:2" after three generations. Starting a run with the speed field already empty still finishes cleanly. If these pass unchanged apart from the identifiers, the rename has not altered any behaviour.